The dark-mode helper is called by many different names across screens, for example backgroundColor, dialogBackgroundColor, textColor, textPrimaryColor, secondaryTextColor, isDark(), and sometimes as properties. This makes themed code hard to read and to keep consistent. Every caller, including the pet trip share image, should use one agreed set of accessor names.

In the share-image builder, the root background is set through getDarkUtils().backgroundColor(). The logo choice checks getDarkUtils().isDark() together with currentMapType == 1, requiredLog, and currentTheme != 2. Other screens reach the same helper under different names, so the helper is settling on getBackgroundColor(), getPrimaryTextColor(), getTextAlpha60Color() and getDecLineColor(). Its dark state is read as the property dark. I update this file to match. The colour chosen and the logo condition stay exactly as they are. Only the accessor names change.

I considered keeping aliases on the helper so old call sites keep compiling. That would bring the naming sprawl right back, so I am moving every caller over instead. Some callers, such as the Fota and AddWalkMarker dialogs, currently use a separate dialog-background getter and now call getBackgroundColor(). That means the two colour values probably need to be equal, which still needs a look.

The other callers across the project have to change along with this one. A test should render the share view in both light and dark mode and check two things. The background colour should match getBackgroundColor(). The dark logo should still be picked when dark is true and currentMapType is 1.